The ticket rendering code in TicketBuilder is hard to follow because of vague local names. The loop over printFragments calls each fragment `key`, the count of characters that fit on a line is called `temp`, and the line-wrapping branch copies `cutLine` into throwaway variables before drawing. I want these names to say what the values mean, so the wrapping logic can be read and maintained. The rendered bitmap must stay exactly the same.

In `build`, the loop that adds up heights iterates `printFragments` with a variable named `key`. That suggests a map key, but it is a fragment whose `height` is read. In the text-wrapping code, `temp` holds `max(0, ((largura - posX) / charWidth).toInt())`, which is the number of characters that fit between `posX` and the available width. It is used to take `tempStr` from the start of `ticketText.str` and to work out `cutLine`. Later, inside the wrapping loop, `cutLine` is copied into `finalCutLine`, used once to build `tmpString`, and `tmpString` is passed straight to `canvas.drawText`. Those intermediates look like leftovers from a lambda-capture habit and add no meaning.

I will rename `key` to `item` and `temp` to `charsThatFit`. I will inline the two intermediates into one `drawText` call with `trimString(tempStr.substring(0, cutLine))`. Keeping a named local for the trimmed string would also work, but the one-line call reads just as clearly. `cutLine` is a `var`, but it is not changed between the copy and its use, so inlining keeps the same value. The following `tempStr = trimString(tempStr.substring(cutLine, ...))` still sees the same `cutLine`.

The arithmetic, the order of the calls and the arguments to `drawText` stay the same, so edge cases such as `charsThatFit` being 0 behave as before. Nothing outside these local scopes refers to the old names, so no other code needs to change. A rendering test that compares bitmaps for a long wrapped text before and after would confirm the output is pixel-identical.